The device-list activities, GdUnicomDeviceList and the related HNSupereyeWSYDeviceList, are hard to read. Local ListView variables are named a_list or a_list_view, which does not fit normal Java naming. getItemByPosition also stores its result in a local only to return it. The code should be tidied for readability, and behaviour must stay exactly as it is.

Right now addProductListListener looks up R.id.device_list into a local called a_list and attaches an OnItemClickListener to it. putProductListItem looks up the same view into a_list_view and sets a MyUrlImageAdapter on it. The underscore names are unclear and don't match the Java convention, and using two names for the same view is confusing. I'll call it listView in both methods. Each variable is local to its own method, so using the same name twice causes no clash. getItemByPosition keeps deviceDatas.get(position) in a temporary before returning it. Returning the call directly says the same thing more plainly.

I'm keeping the repeated findViewById calls. Caching the ListView in a field would be a structural change, not a rename, and it would mean caring about whether the layout is set before each method runs. HNSupereyeWSYDeviceList has the same a_list and a_list_view pattern, so I'll rename those locals too to keep the two activities consistent. Nothing behavioural changes, so there is no new test to write. A compile check is enough, plus a quick look that tapping a list item still resolves the right entry in deviceDatas.